The CMS blog card's view holder looks up its child views without checking that they exist. If a layout edit renames or drops one of these IDs, the card does not fail where the view is looked up. It fails later, or with a generic null-pointer error that does not say which view is missing, and the YouTube thumbnail variant may get as far as binding before it breaks. Missing views should make the holder fail at once, with an error that makes clear a view ID was not found in the inflated layout. Layouts that are correct should behave exactly as they do today.

The holder keeps its title, content, tag, link text, link container, divider and blog frame as non-null Kotlin properties, and it fills each one with findViewById. That call returns a platform type, which can be null. For the declared properties, Kotlin's assignment check probably throws a null-pointer exception naming the expression rather than the ID. The YouTube branch is worse. The play icon and the YoutubeThumbnailImageView are local vals inside an apply block whose types are inferred, so a missing ID would pass as null until something like playImg.visibility is touched. The error then surfaces away from its cause. The image view that is inflated once and detached by removeAllViews is not a lookup, so it is not affected.

I want every lookup to fail at the lookup itself, with a message saying the ID does not belong to a view under the root. requireViewById does exactly that and throws IllegalArgumentException. It is a one-for-one swap at each call site, so the types and the bind logic stay as they are. I could instead add null checks or checkNotNull with custom messages. That is more noise for the same result, and it is easy to miss a site. The view-level requireViewById exists only on newer platform levels, so I still need to look at the module's minSdk. If older devices are supported, ViewCompat.requireViewById is the way to get the same behaviour. The same pattern probably exists in sibling CMS holders, and it is worth checking whether they should follow.

A test should inflate the real blog layout and check that construction and a bind with YouTube content both succeed, so correct layouts are unaffected. A second test should use a layout missing one of the IDs and check that constructing the holder throws IllegalArgumentException, not a null-pointer exception and not a failure during a later bind. Doing the same for the YouTube sub-layout would pin down that its icon and thumbnail lookups fail at inflation time.